The open-items invoice report has three problems. Filtering on a cost dimension (KP, KD, AK or PR) with a "like" operator such as startswith, endswith or contains has no effect, because the % wildcards never reach the query. Choosing ">=" as a filter operator is not handled at all, in either include or exclude mode. And every report run leaves a JDBC statement open, including when the query fails. Like filters and ">=" should behave on cost dimensions as they do on other fields, and statements should be released once reading ends or the query fails.

The filter builder first runs setOperatorValue(filterInCludeExclude). This maps the user's filterOperatorField and filterValueField to sqlFilterOperatorField and sqlFilterValueField. In include mode most operators pass through unchanged. In exclude mode they are inverted, so ">" becomes " <= ", and like operators wrap the value in %. The four cost-dimension branches (E8AECD and the others) append sqlFilterOperatorField, but they build the id from the raw filterValueField through fmsBinding.formatId. A startswith filter therefore produces a LIKE with no % at all, which is really an equality test. The comment above the KP branch even describes this. The fix is to pass sqlFilterValueField.toUpperCase() to formatId in all four branches, so the wildcards go into the formatted id. I also need to rewrite that comment to match.

One thing I must check is what formatId does with a value that contains %. If it pads or prefixes the number to a fixed width, a leading or trailing % could land in the wrong place or be padded away. That needs a look before I rely on it. Simply appending % after formatting would not work for endswith or contains, which is why I pass the wrapped value in.

For ">=", neither branch of setOperatorValue has a case. I think sqlFilterOperatorField then keeps whatever value it had before, which could be stale or empty. I'll add ">=" next to ">" in both branches. In include mode it passes through as the operator with the value unchanged. In exclude mode it inverts to " < ", the mirror of how ">" becomes " <= ". The include entry copies filterOperatorField directly, without surrounding spaces, the same way the neighbouring case does, so the SQL spacing matches the existing operators.

The statement leak is in the method that runs the query and then advances through rows. A Statement is created early with con.createStatement() and never closed. The result set is closed when rows run out, but its statement is not. I'll move the creation to just before executeQuery, so that if building the query string throws, nothing has been opened yet. I'll wrap executeQuery so the statement is closed and the exception rethrown on failure. Where the exhausted resultSet is closed, I'll first get its statement via resultSet.getStatement(), then close both. I prefer this to keeping the Statement in a field, because the result set already carries a reference to it and no new state is needed. Rethrowing a plain Exception only compiles if the enclosing method declares a broad enough throws clause. I expect it does, since ekqlxfr.execute() is called there, but I'll confirm.

A remaining gap is any other path that abandons the result set early, for example a close or reset method on the data source. If one exists, it should probably close the statement the same way. I'll check FMSDataSource and this class for such a method. getStatement() can return null for some drivers, so I'll guard that before closing.

Tests should pin down several things. A startswith filter on each cost dimension must produce a LIKE whose formatted id ends in %, and endswith and contains must behave the same way. The ">=" operator must appear as ">=" in include mode and as "<" in exclude mode, and ">" must still invert to "<=". Finally, once iteration finishes or executeQuery throws, the statement must be closed, which a mocked Connection and Statement can verify.